Every screen built on the shared activity and view-model base casts `vm.bind` to its own binding class at each use, for example `((BusiLoanActivityBinding) vm.bind).ivBack`. It is noisy, hard to read, and if the wrong binding class is named, the compiler does not catch it; the app fails at runtime instead. I want each activity to reach its views directly through `vm.bind`, with the binding's real type known at compile time. No screen should behave differently. This should cover the loan business screen and the other activities that follow the same pattern.

In `initViews`, `BusiLoanActivity` turns off over-scroll drag on `refreshLayout` and makes `rlFrame` transparent. It wires `ivBack` to the activity's click handler and listens to `scrollView`. Once `scrollY` is at or past half of `ivLogo`'s measured height, the listener switches to the dark back icon, a white frame, a visible `tvTitle` and a light status bar. Below that point it restores the transparent look and hides the title. The method then sets a horizontal layout manager on `recyclerview` and a non-scrolling one on `recyclerview2`, each with its adapter from the view model. Later, the order list feeds an `AutoVerticalScrollTextViewUtil` built on `autoVerticalScrollTextView`, which changes entries every 5000 ms. Each of these view lookups begins with a cast of `vm.bind` to `BusiLoanActivityBinding`.

That cast exists because the view model exposes `bind` under a general binding type, not the concrete class for this screen. The other activities in this group show the same thing: `TaxPlanListActivity`, `HandleLoanBusiActivity` and `CorrelativePoliciesActivity` each repeat their own cast on almost every line. So the real need is in the shared base. `vm.bind` has to carry the concrete binding type, so each activity's code can drop the cast and still compile.

I could cache the cast binding in a local variable or a field at the top of each activity. That would cut the clutter, but one unchecked cast would still sit in every screen, and a wrong class name would still fail only at runtime. If the binding type lives in the view model's declaration instead, it is stated once per view model and the compiler checks it everywhere. So `BusiLoanVModel` probably needs to declare `BusiLoanActivityBinding` as its binding type, and the shared view-model base needs to accept that type. I still need to look at how the base class and the code that creates the binding are set up before I settle the exact form.

Behavior should not change. The scroll listener is an anonymous class that reads `vm.bind` each time a scroll event fires, as it does now, so which binding instance it uses does not change. The threshold comparison stays `>=` against half of `ivLogo.getMeasuredHeight()`. The colours, icons, visibility changes and status-bar calls stay the same. The view-model calls `getFirmOrderList(serviceId)` and `taxQueryLoansBankList()` stay where they are, and so do the settings on the layout manager and the scroll-text utility. After the edit, the `BusiLoanActivityBinding` import in this activity may no longer be needed. I should check that and remove it if nothing else in the file uses it.

Beyond this file, every view model that extends the shared base probably has to name its binding class. Each matching activity should then lose its casts in the same change, or the project will be left half-converted. Those are the three activities above plus any others that use the pattern. If some view model's declared binding type does not match its layout, the compiler will now report it. That check is welcome, but it means I have to get each declaration right rather than leaving a cast in place to paper over it.

A clean build is the main check, since this change is about types. After that I would run the loan screen by hand. Scrolling past half the logo height should show the white bar, the visible title and the dark back icon, and scrolling back above it should restore the transparent state. Both lists should show their adapters, with only the outer scroll view scrolling the second one. The auto-scrolling order text should still advance every five seconds.